The check for whether a market app can be opened passes a bare number, 65536, as the query flag, and a comment is needed just to explain it. The call should name the platform's matching flag directly so the code explains itself and stays correct.

Right now canOpenMarket builds a VIEW intent for the market details URI and asks the package manager for the activities that handle it. It passes 65536 as the flags argument, and a comment says this is MATCH_DEFAULT_ONLY. The method returns true if the resulting list has any entries. The literal works, but a reader has to trust the comment, and the number could drift away from the comment without anyone seeing it.

I'll import android.content.pm.PackageManager, pass PackageManager.MATCH_DEFAULT_ONLY, and cut the comment down to the part that explains the return value. Since the constant has the same value, the query, the size > 0 check and the result all stay the same. A test, probably with a mocked PackageManager, should check that queryIntentActivities receives MATCH_DEFAULT_ONLY, that the method returns true when the list has entries, and that it returns false when the list is empty.